When the crop panel closes, the editor is not put back into its normal state. The cleanup that restores the original item, the project canvas, fullscreen and the watermark runs when the panel is shown instead of when it is dismissed. Play/pause and the timeline jump buttons also stay bound to the temporary copy the panel was editing. After cropping, playback and jumps should cover the whole project again, and the editor should look and behave as it did before the panel opened.

Right now FreeCropEditMenu overrides onShow with the teardown: it calls super.onShow(), leaves keyframe mode, restores the canvas and touch mode, swaps originalItem back in for editingItem, re-enables btnFullscreen, restores the watermark visibility saved in savedVisibility, and clears activity.stateFlag. onHide is empty. The comments on the class, on originalItem and in onEnter all describe onShow as the place where the original item, the canvas or the watermark comes back, so the misplacement runs through the documentation as well. Teardown belongs on dismissal. Leaving it under onShow means the panel's temporary state can persist after it closes and could be undone at the wrong moment.

My fix moves the whole body into onHide, calls super.onHide() first, and removes the onShow override so the base behaviour applies on show. I could have called the teardown from both hooks, but that risks undoing onEnter right after it runs. onEnter binds play and the jumps to editingItem's range through the glbBeginTime and getGlbEndTime suppliers. Nothing rebinds them today, so I add activity.setupPlayPauseDefault() and activity.setupTimelineJump() next to the fullscreen restore. Their exact behaviour still needs a check to confirm they rebind to the full project. I'll update the comments that mention onShow so they say onHide.

Edge cases: onHide may fire without a matching onEnter, for example if the panel is dismissed before entering. In that case savedVisibility and the saved project dimensions hold defaults. I still need to check whether the base class guards against that. A test should open the crop panel, close it, and assert four things: the timeline holds originalItem again, the canvas dimensions are restored, fullscreen is enabled, and play/jump use the full project range.